In ReadFinishNotifyDialog, onCreateView asks the dialog window for its no-title feature by passing the bare number 1. A comment is the only thing saying what that number means. The call should name the intended feature directly, so that readers and tools can see which window feature is requested without trusting the comment.

In onCreateView, ReadFinishNotifyDialog calls dialog?.window?.requestFeature(1) before delegating to super.onCreateView. The comment above the call explains that 1 is the no-title feature and that it has to be requested before any content is added. The ordering is correct, but the value is a magic number. If someone edits the number or the comment, they can drift apart, and lint or a reader cannot tell what is meant. The Android framework already exposes Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant.

The behaviour stays identical, because the constant holds the same value the comment claims for 1. The call also stays before super.onCreateView. I'll cut the comment down to the ordering rationale, since the constant now names the feature. The safe-call chain still makes this a no-op when the dialog or its window is null. A test could confirm the dialog shows without a title bar and that no exception is thrown from requesting the feature after content.